The listen-book view in the reader no longer builds against the current Lottie and range-seek-bar libraries or the reworked listen-book controller. Its Lottie play/pause calls, seek-bar listener and progress reads, book-name access and seek-time access use names that don't match the real library APIs or the way those classes now expose their members. I want the view updated to use those names so the module compiles. Playback behaviour must not change: the animated play indicator, the subtitle with the book name in 《》, and dragging the seek bar to show and jump to a time.

This view drives the play indicator and the seek bar for a listen-book control. When the current control is playing, it shows `ivPlayLottie` and either resumes or starts the animation. Otherwise it hides the Lottie view, pauses it and shows the style-12 play drawable. Today those calls go through `w()`, `M()` and `C()`, and the seek-bar math reads `view.leftSeekBar.v()`. The seek bar listener is typed as `rangeseek.RangeSeekListener`. What those short names mean is unclear, and they don't match the public APIs. The Lottie view exposes `isAnimating`, `resumeAnimation()`, `pauseAnimation()` and `playAnimation()`. The range seek bar in `com.jaygoo.widget` expects an `OnRangeChangedListener`, and its thumb's position is `progress`.

The fix is to call the real library names and leave the logic alone. The branch structure around `isAnimating` stays as it is, and so does the `playAnimation()` fallback. The listener keeps the same `onRangeChanged` override, with `RangeSeekBar?`, the float values and the from-user flag. In both places the time formula stays `1.0f * seekBarTotalTime * progress / SEEK_BAR_MAX`. One in-progress handler only updates `startText`, and the other calls `ListenBookController.dragTime`. I considered keeping a local alias or wrapper for the old names. That would just hide the mismatch, so I'm rejecting it. Using the library's own types keeps the override signatures honest, and the compiler will catch any divergence.

The controller and data classes need the same treatment. Elsewhere in the project, `ListenBookController` is now read through methods like `isPlaying()` and `getCurrentIndex()`, and `isListenBookSection` becomes a property. So in this view the book name has to come from `ListenBookController.getBookName()`. It can't be read as a `bookName` property, probably because it's a static accessor that Kotlin doesn't surface as a property. Going the other way, `listenBookInfo` now seems to expose `seekTime` as a Kotlin property. That means `getSeekTime()` is probably no longer callable, and I'll read `listenBookInfo?.seekTime ?: 0L`. The null fallback to 0 stays.

Several other places have to change in step. `DyListenBookComponent` and `ListenBookHelper` move to the same accessor shapes: `getListenBookInfoList()`, `getFloatDragView()`, `ListenBookFloatViewController.getInstance()`, `BookSdkManager.findBookListItem` without `getInstance()`, and `currentPage` in place of `baseCurrentPage`. `controlInfoListenBookInfoList` also becomes public. I still need to check that the `RangeSeekBar` import in this file points at the `com.jaygoo.widget` class, or the listener type won't line up. I should also grep for any other use of `rangeseek.` or the short Lottie calls.

Edge cases are unchanged. The seek time defaults to 0 when there's no info, and the start text reads "00:00" in the branch that sets it. Drags on a control that isn't the one currently playing only change the displayed time. A test should pin down the time mapping: for example, 120000 ms total with the thumb at a quarter of `SEEK_BAR_MAX` must give 30000 ms, both in `startText` and in the value passed to `dragTime`. It should also cover the indicator states. When the current control plays, the Lottie view is visible and running. Otherwise it is gone and paused, and `ivPlay` shows `dy_book_audio_style_12_play`.